Calling stop on a simulation executor before, or between, runs leaves it stopped for good. The next execute call then ends at once without doing anything. A stop request should end only the run it was made for, so that a reused executor can still run new simulations.

Today SimulationExecutor.execute sets the step executor's context and then reads the parameter to decide whether to run in the background. It never clears the stop field. A stop() call made while idle, or left over from an earlier run, therefore stays set, and the next run probably exits before it takes a step. The simplest fix is to reset stop to false at the start of execute, just after the context is set. Each run then begins unstopped, while a stop() during the run still takes effect. I would rather do this than clear the flag at the end of a run, because that path probably differs between the background and foreground modes.

For the test I create an executor, call stop() first, and then execute a manual-mode run from the first node. I assert that the current step becomes 1, which shows the run really went ahead.